The messenger's chat screen send button does nothing useful today. Its click kind is not handled by the shared click listener in the build; it sits only in a library-copy class that is kept out of the build. Tapping send in a chat should send the typed message and the picked files to the contact.

ClickActionListener switches on its type and casts receiver and argument per case. Kind 4, the chat send button, has no case in it. That case lives only in ClickActionListenerLibraryCopy, which is kept out of the build. ChatFragment is now written out in Java and says in its own doc that its send button is ClickActionListener kind 4. So a listener built with kind 4 needs a live case, or the click never reaches the fragment.

I'll add case 4 to ClickActionListener's switch. It calls ChatFragment.onSendClick with the receiver cast to ChatFragment, the argument cast to Contact, and the view. That means importing ChatFragment; Contact is already imported. In the library copy I'll drop case 4 and fix its doc comment, so the case exists only once. As with the other cases, a receiver or argument of the wrong type throws ClassCastException on the first click. A test should build a kind-4 listener with a ChatFragment and a Contact, click it, and check that onSendClick runs with both.